Several overridden methods in the user repository have names that contradict what they do, which invites misuse. `fetchSettings` writes the visibility flag rather than reading settings. `fetchPalAlbums` deletes a pal rather than fetching albums. `searchUsers` returns online users near the device, while keyword search sits under a different name. `enqueueAlbumOperation` and `reportPal` are also poorly named. Each method should carry a name that matches its behaviour, and the shared user data-source contract should expose the same names, so callers pick the right operation by reading the name alone.

Each of these methods forwards straight to `userApi`, and the target shows what it really does. `fetchSettings(enable)` calls `setVisibility`, so it sets the geo/country visibility flag. `fetchPalAlbums(palId)` calls `deletePal`. `reportPal` calls `reportPal` on the API but reports a user. The method named `searchUsers(userType, options, pageParam)` fills coordinates into `options` only when latitude or longitude is non-zero, treating (0.0, 0.0) as unknown, and returns paged online users. `searchUsersByKeyword` is the real keyword search. I'm renaming these to `updateGeoCountryEnabled`, `deletePal`, `reportUser`, `getOnlineUsers` and `searchUsers`, and `enqueueAlbumOperation` becomes `notifyChange`. The bodies stay unchanged. I'm not adding wrapper methods with the new names. Keeping both names would leave the misleading ones callable.

Every method is an `override`, so the interfaces must be renamed too. `UserDataSource` is gaining `getOnlineUsers`, `searchUsers`, `deletePal`, `reportUser`, `updateGeoCountryEnabled` and related members. `notifyChange` isn't among those, so the interface that declares `enqueueAlbumOperation` still needs a look. The comment in the nearby-users method that points to the unknown-location rule in `searchUsers` has to name `getOnlineUsers` instead.

The risky spot is reusing `searchUsers` for keyword search. Its parameter list is (String, Int), not (UserType, SearchParams, Int), so any remaining caller of the old location search should fail to compile rather than silently run a keyword query. All call sites still need to be found and updated. Tests should check that each renamed method delegates to the right `userApi` call. Most important: `updateGeoCountryEnabled` must hit `setVisibility` and `deletePal` must hit `deletePal`. A test should also confirm that `getOnlineUsers` still leaves `options` without coordinates when both are 0.0.